Every portfolio-analytics model carries its own inline parcel-reading lambda, and these copies can drift from the shared read logic that already exists for the same models. KeyValueOverviewModel should build through the single shared analytics creator so that its field order is defined in one place.

Right now the KeyValueOverviewModel companion builds CREATOR with a parcelCreator lambda. It reads, in order: title string, a flag, a string list, a flag, a double, a flag, a string, a flagged InfoModel, two flags, a double, a string and a flag. The shared AnalyticsModelCreator selects a model by kind, and kind 6 should read that same sequence. I still need to check branch 6 field by field, especially the createStringArrayList read and the 0-means-null InfoModel slot, because one shifted read corrupts every later field. The sibling models are moving to the same creator at the same time: extended 5, small 7, pie 9, analytics 10 and stacked 11.

The shared creator is typed Parcelable.Creator<Any>, so it can't be assigned to a Parcelable.Creator<KeyValueOverviewModel> field. I could cast at every call site, but it is cleaner to make the class generic over T with an unchecked cast. Inference then fills in T from the declared field type. I should look at whether newArray also returns a correctly typed array. In this file the parcelableCreator import goes away and the shared creator's import comes in. A test should write a model with writeToParcel, reset the position, read it back through CREATOR and compare for equality. It should cover a null InfoModel, null strings and an empty list, and it should catch a wrong kind index.